In the listener that handles clicks on address suggestions, both select branches cast to the fully qualified `kotlin.jvm.functions.Function0` inline before invoking the callback. This is noisy and inconsistent with how other types in the file are referenced. Clean it up without changing behaviour.

In `SuggestionItemClickListener`, the click handler switches on a select value. Both cases either ask the `MileageActivity` view model to use the current location or cast `base_3` to a function type and invoke it. That cast spells out `kotlin.jvm.functions.Function0` in full, in two places. Every other type in the file, such as `AddressSuggestionAdapter` and `MileageActivity`, comes in through an import. The long name inside the cast makes the duplicated branches harder to read and compare.

I'll add an import for `kotlin.jvm.functions.Function0` and use the short name in both casts. This is purely a readability change: the bytecode, the cast target and the invocation stay the same. I still need to check that no other `Function0` is imported or declared in this file, so the short name resolves correctly. Since behaviour is unchanged, existing tests should cover it. A useful check is that both case 0 and case 1 still call the stored callback when not falling back to the current location.